The test harness cannot reach the navigation drawer on screens whose toolbar has no menu button. Opening the drawer there fails with "the toolbar has no navigation button", even though a real user can swipe the drawer in from the start edge when it is unlocked. The dashboard, for example, hides its home button but should still offer the drawer. The harness also has no way to tap a link embedded in a piece of text, as a user does in an article. Tests need both gestures so they can follow the paths real users take.

At present `openDrawer` searches the toolbar found under the top window's decor view for a clickable navigation child. It performs a click on that child and then runs `slideDrawers(true)`. When there is no such child it throws an AssertionError that lists the visible texts. On screens like the dashboard, which calls `setHomeButton(false, null)`, no menu icon exists, so any test that opens the drawer there fails. The user's real path on those screens is the edge swipe, and that only works when the drawer is unlocked. I am also making the dashboard fragment enable the drawer on resume, so that gesture is available there.

I keep the button path first, because a tap is what a user does when the icon is there. Only as a fallback do I look up the DrawerLayout with the view-finding helper. I check that `getDrawerLockMode(Gravity.START)` is `LOCK_MODE_UNLOCKED` before I call `openDrawer(Gravity.START)`, then finish with `slideDrawers(true)` as before. I don't fake a swipe with MotionEvents because Robolectric drag handling is fragile. Calling `openDrawer` directly matches what an unlocked drawer ends up doing. Checking the lock mode matters: a locked drawer must still make the assertion fail, so the test catches a screen that really offers no drawer. The DrawerLayout may also be missing entirely, so I need a null check.

For taps on links, I walk every root, collect the visible TextViews (skipping hidden subtrees), and look for ClickableSpans whose spanned text equals the link text exactly. When I find one I call `onClick` on the span with its view and then `run(500)`, as the other actions do. If nothing matches, the error names the top activity and lists what is shown. Tests should pin down three cases. The drawer opens on a screen with no menu icon, like the tracker route from the dashboard. A locked drawer still throws. A named link in an article navigates to its target.